The shared market-data and feed classes have been renamed: request fields on BoardList, the refresh thread's stop call, the web-quote setting in MarketConfig, and the ActivityStats call. This market table template still uses the old names, so it no longer builds against them. It should build again and behave exactly as before: the same history request values, the same web-quote check, the same refresh stop and the same stats call on resume. Other classes in the same package also need read access to the per-column values that fillColors stores.

Today stopRefreshThread calls stopRefreshing on the refresh thread and then clears the field. The history request fills BoardList with stockCode, period, pageNo and count, then startIndex. The web-quote branch checks MarketConfig.hkWebQuoteEnabled. The resume path calls ActivityStats.track. All of these members have been renamed in the shared classes, so each call site has to move to the new name with no change in behaviour.

The BoardList mapping needs care, because the new names do not line up word for word. QQPriceWebView makes the same move: its old type value goes into count, flag into offset, and count into pageSize. So here I put the code into name, period into count, page 1 into offset, and 200 into pageSize. startIndex stays at 0, so the comment about page 1, 200 records and index 0 still holds. The web-quote check stays an isLoaded AND check on the renamed flag. The 'E'-prefix handling and the fallback to the default code do not change. The refresh stop becomes cancel, and the null check plus clearing refreshThread stay as they are. The stats call becomes record, and it still runs before ActivityLifecycleHelper.register.

I also add a package-private final accessor that returns columnColors. It returns the array itself, not a copy, so callers in the package see later updates from fillColors. Its comment calls the values widths, and that naming is unclear; I keep the comment brief and do not change the field. A test should check that the history request carries name, count equal to period, offset 1, pageSize 200 and startIndex 0. It should also check that stopping the refresh thread leaves the field null, and that the accessor returns the same array instance.